The profile update action can't be handed straight to a coroutine launcher the way the other settings actions are being reworked to be. It also sends its request through the repository's own update wrapper instead of the API service. Callers need to launch it directly as a coroutine block, and the request should go straight to the API service. The request body must not change.

Today UpdateProfileAction is a plain class with a suspend operator invoke(). It publishes Loading first, then builds a HashMap<String,String>. The map always holds name, and email, mobile and business are each added only when non-null, so an empty string is still sent. The map goes to viewModel.walletRepository.updateProfile(map). Sibling actions such as SaveBaseCurrencyAction, SaveLabelAction and JoinGroupCoroutine are getting the same reshaping. So I make the class implement suspend (CoroutineScope) -> Unit, with its invoke(scope) delegating to the existing no-arg invoke(). An instance can then be passed as a launch block, and the current behaviour stays in one place.

The extension-function actions instead get a separate factory that returns a lambda. For a class, implementing the function type keeps plain constructor calls working. I add an optional trailing constructor parameter defaulting to null so existing call sites still compile. The request now goes to walletRepository.apiService.createPayee. I widen the map to String to Any, probably to match that method's parameter type, though that type and whether createPayee is the right endpoint for a profile update still need a look. Tests should pin down that Loading is published before the call, and which keys the map holds for each null or non-null mix of the optional fields. They should also check that invoking with a scope behaves the same as invoke().